If the user leaves a search screen while a POI search is still running, the result callback can arrive after the activity has been destroyed. It then touches the progress dialog and map of a dead activity, which can crash the app or leak the window. Late results should be ignored, and leaving the screen should close the dialog cleanly.

Right now, when a search is in flight, onPoiSearched dismisses mProgress and then goes on to handle the result, whether or not BaseSearchActivity is still alive. onDestroy only calls super and tears down mapview. It leaves poiSearch with the listener still set and leaves any showing progress dialog alone. A late callback therefore runs against a destroyed activity, and a dialog still up at destroy time probably leaks its window.

In onDestroy I'll detach the listener with setOnPoiSearchListener(null) and set poiSearch to null. That null then serves as the "destroyed" flag, so onPoiSearched returns at once when poiSearch is null. I'm keeping that guard even after detaching, in case the search engine has already queued the callback. I'll also dismiss mProgress if it is showing. Whether subclasses reassign poiSearch still needs a look. A test should finish the activity mid-search, deliver a result afterwards, and check that nothing runs and no window leaks.